The gift success screen's data binding no longer lines up with the code around it. The fragment now declares its binding as SubscriptionOptionsBinding, but the binding implementation still extends a different base class and uses that class's field names. Its share handler also calls billing, scheduler and share APIs that the current BillingViewModel, billing service and ShareHelper no longer expose in that form. The screen should build again and behave as before. The back button navigates up. The share button shows loading, consumes the gift purchase in the background and opens the share sheet with the purchased gift id.

Today SubscriptionGiftSuccessBindingImpl extends SubscriptionGiftSuccessBinding, while the fragment is an ImmersiveBindingFragment of SubscriptionOptionsBinding. The two types no longer agree. The implementation also reads the base class's fields under old names. It treats titleView as the fragment variable, rootView as the back image button, bodyView as the gift id text, mboundView0 as the included MaterialCardBinding, and actionButton as the material share button. I need to point the class at SubscriptionOptionsBinding and remap every access to that class's names. The constructor arguments stay as they are: an image button, a text view, the card binding, two more text views, the material button and the Space. Judging by the casts, the fragment variable becomes item, the image button becomes actionButton, the text view becomes titleView, the card becomes bodyView and the material button becomes iconView. spacerView keeps its name. I still need to check the base constructor's parameter order so each cast lands on the right field.

The included card is wired by assigning mContainingBinding directly. The pending work is flushed through an unclearly named N() call. I'll use setContainedBinding and executePendingBindings instead. These are ViewDataBinding methods, and they do the same linking and flushing without reaching into internals. Every other place that touched mboundView0 has to move to bodyView as well: hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, that call would cast the wrong field.

The click handler for source id 2 is where the surrounding API changes bite. The fragment now exposes args publicly. Its viewModel is a plain Lazy, so viewModel.value already has the BillingViewModel type, and the casts through navArgs.value can go. On the view model, the loading flag is loading, and the keyed subscription store is putDisposable. The billing work goes through playerController. The billing service gains consumePurchase(purchaseToken) returning a Completable, and it already has getPurchaseHistory. I'm chaining getPurchaseHistory before consumePurchase because that appears to be what stands in for the old connect step. The existing comment says a connection must finish first, though, so I still need to confirm that getPurchaseHistory actually establishes the client connection. The consumePurchase implementation returns a mapped error when no client exists. The RxSchedulers.BACKGROUND scheduler gives way to Schedulers.io(), and the work still runs under the "consume_purchase" key. ShareHelper now offers shareItem with an overrideLink parameter, and I pass purchasedGiftId's value to it.

I'm deliberately keeping the behaviour otherwise identical. Listeners are attached only on a full rebind, flag 0x10, and they read item at click time, so swapping the fragment needs no re-attach. Variable id 61 still stores the fragment and marks flag 8. Sharing still starts right after subscribing, without waiting for the consume to finish, and it is skipped when the fragment has no activity. A null fragment makes both click paths do nothing. The else branch, source id 1, still finds the NavHostFragment's controller and calls navigateUp.

The gift id text and spacer height logic only changes field names. The 0x1a flag still drives setTextIfChanged on the text view, and 0x1c still drives setViewHeight on the spacer. I'll update the class comment to name item, actionButton and iconView, so it doesn't mislead the next reader.

For tests, I'd set a fragment as variable 61 and run executePendingBindings. Then I'd check that the title text shows the gift id and that the spacer takes the observed height. Clicking the image button should navigate up. Clicking the material button should set loading to true, register a disposable under "consume_purchase" with the getPurchaseHistory-then-consumePurchase chain using the confirmation's purchase token, and call shareItem with the purchased gift id. A further case should cover a fragment without an activity, where no share call happens.